The variant-0 branch of MainScreenContent copies navigator, onClose and content into locals that are used only once, to build the nested variant-1 instance passed to the surface. That adds noise to already dense composition code. The indirection should go, with behaviour left exactly as it is.

In the case-0 branch, MainScreenContent reads this.navigator, this.onClose and this.content into locals. The only use of those locals is in the constructor call that builds the nested variant-1 instance given to SurfaceKt.surface through rememberLambda. The scheme local differs: it is also used to read surfaceColor, so it has to stay. I plan to inline only the three single-use locals and pass the fields directly. The comment explaining why the nested instance uses variant 1 stays where it is, because it still describes the call.

Behaviour should not change. The fields are read at the same point, the argument order is the same, the rememberLambda key -153918886 is the same, and the surface arguments 12582918 and 120 are unchanged. This fits the related cleanup elsewhere that removes single-use temporaries such as empty input arrays and a redundant cast. A test should check that the surface still receives a variant-1 content lambda carrying the same navigator, onClose and content, so that the surface does not nest inside itself.